The field on TopicEditorActivity that holds the injected TopicEditorService is named just `service`, which doesn't say what the activity uses it for. It should carry a clearer name, and dependency injection into the activity must keep working after the rename.

Today injectService assigns the provided TopicEditorService straight into instance.service, with no null check. The @InjectedFieldSignature string and the Javadoc both refer to TopicEditorActivity.service, and the comment says outright that renaming the field means updating that string. The field is being renamed to videoConfigService, so the assignment, the annotation value and the comment all have to follow. If any one of them is missed, this injector stops compiling or points at a field that no longer exists. I'm keeping the method name injectService and its parameter name as they are. Other generated or handwritten code probably calls injectService by that name, and only the field's name matters here.

Other places still need a look: the activity itself, anything that reads the old field, and possibly other injectors or factories for this activity. A test should check that after members injection, videoConfigService holds exactly the instance the component provided.